The video capture path in BaoLiaoActivity builds its intent in a local called intent2, a name that suggests a sibling that does not exist in that block. Readers trip over such leftover names. The intent should carry a plain, descriptive name, with behavior unchanged.

When camera permission is already granted, the else branch builds an Intent, sets the action to MediaStore.ACTION_VIDEO_CAPTURE, puts EXTRA_VIDEO_QUALITY as 0, and calls startActivityForResult with request code 1. The only problem is the local's name, intent2. No intent1 lives in that block, so the suffix carries no meaning. Renaming it to intent is purely cosmetic. The action, the extra, the request code and the permission request with code 1 all stay as they are. Because the variable is scoped to the else block, the new name probably clashes with nothing. I will still check the enclosing method for another local or field called intent.

This is part of a broader naming cleanup. AccountActivity gets the same intent2-to-intent rename, and AccountInfoActivity renames ssss to thumbSize. I will not widen the scope here. No behavior changes, so no new test is needed. If anything, a quick manual check that tapping record still opens the video recorder and returns to onActivityResult with request code 1 is enough.